The ad fallback code uses misleading local and parameter names. In the callback helper, the network name taken from the head of the preference list is called `screenId`. Elsewhere there are names like `ttAdId`, `listenerr`, `nativeAdFan2` and `timetime`. These names make the fallback logic hard to follow. The code should read clearly, with no change in behaviour.

In AdCallBackHelper, the failure path takes the first entry of adList, removes it, and switches on that string. "AdMob" leads to loadAdMob(adList), and presumably "Fan" leads to the FAN path. Any other value is silently dropped, so only a pending timeout can end the round. The variable is named `screenId`, but it holds an ad network name from the preference list and not a screen identifier. I'll rename it `adNetwork`. It is a local used only for the switch, so the rename is contained and the switch cases and list handling stay as they are. I won't add a default branch for unknown names here, because that would change behaviour and this is a naming pass.

The same cleanup runs through the related classes. The banner loaders' `ttAdId` parameter becomes `backFillList`, along with the comments that mention it. FAN's `nativeAdFan2` and its `admob` placement argument become `listenerNativeAd` and `placementId`. `listenerr` becomes `gameJoinListener`, and the date check's `timetime` and `reset` become `savedTimeMillis` and `isSameDay`. Each of these is a local, private field or parameter, so call sites outside probably need no edits, though I'll confirm. Existing tests should pass unchanged. At most I'd pin down that "AdMob" at the head still calls loadAdMob with the remaining list.